The number-to-words converter gives wrong amounts on some devices and for some values. With a Spanish or other comma-decimal locale, decimals get folded into the whole part. Large amounts break apart, and cents can come out with three digits. The converter should always read exactly two cents digits, truncated, regardless of device locale or magnitude, since these texts state money amounts.

Right now `df` is a `DecimalFormat("#.###")` built with the device's default symbols and then truncated with `RoundingMode.DOWN`. On a locale whose decimal separator is a comma, format produces something like "12,345". The `replace(",", "")` meant to strip grouping then deletes the decimal point instead, and `Double.parseDouble` yields 12345. Even on a point-decimal locale, the pattern keeps three decimals, so `splitVal[1]` can be "345", and the cents logic only pads a single digit. Separately, `String.valueOf(trunc)` switches to exponent notation once the value is large enough, so the string split on '#' would not give integer and decimal parts at all.

I'll pin the formatter to `DecimalFormatSymbols(Locale.US)` and use "#.##", so truncation happens at two places and the output always uses a point. Then I'll build `val` with `String.format(Locale.US, "%.2f", trunc)`. That never uses exponent notation and always gives exactly two decimal digits, so "5" from 12.5 arrives as "50" already. `trunc` has at most two decimals, so the rounding in %.2f shouldn't move the value. The single-digit padding stays as a harmless guard, but its comment has to stop citing `Double.toString`. Tests should set a Spanish default locale and check that 12.3459 gives 34 cents, that 1234567.5 splits into 1, 234, 567 with cents "50", and that a value past ten million does not break the split.